Across the telephony SMS manager classes, several spots store a reflection result or an invoke result in a local variable only to assign or return it on the next line. The code should read more directly, with no change to what it does.

In HtcTelephonySmsManager the constructor looks up getMobileDataPhoneType on the ConnectivityManager's class, puts it in a local Method, and then copies that local into the field. Later, the method that works out the slot calls getReverseSmsUssdSlotCorrection on the phone type, keeps the answer in a local result, and returns that local. Neither local does anything. I assign getMethod's return value straight to the field and return the correction call directly. The same pattern shows up in the Gemini, Ds, MSim and MSimHybrid managers, so I clean those up together so the classes stay consistent.

Nothing about behaviour changes. getMethod still throws NoSuchMethodException from the constructor when the method is missing. The Integer unboxing of the invoke result still happens in the same place, so a null return fails as before. Existing tests should pass unchanged. A test that checks the slot mapping with a mocked phone type would be enough to confirm it.